The track-info listener for the Audio422131 screen is still written against the old chosen-file dialog callback. It hands off a ChosenFile through handleChosenFile instead of using the stream info the downloader retrieves. Because of this, the track info dialog for a playlist item cannot be driven from the new lookup result. The listener should receive the retrieved stream info and show track info for that item. Its current error handling should stay as it is.

Today ChosenFileListener implements TrackInfoLoader.DialogListener. Its onChosen(ChosenFile) forwards to audio.handleChosenFile(item, chosenFile). The sibling listeners (ChosenFileDialogListener, TrackInfoChosenListener) are moving to Downloader.Listener and calling activity.showTrackInfo(item, streamInfo) on Audio422131. This one should match so that every caller goes through a single entry point. I'll switch the interface and replace onChosen with onStreamInfoRetrieved(StreamInfo). That method calls audio.showTrackInfo(item, streamInfo) rather than keeping a separate ChosenFile path that the activity would have to support.

onError stays, but the new interface probably doesn't declare it, so its @Override has to go or it won't compile. Its behaviour stays the same: only codes -3 and -1 keep the HTML in audio.lastBad7Html. I still need to check that Downloader.Listener has no other abstract methods to implement. I also need to check whether handleChosenFile has any callers left. A test should confirm that onStreamInfoRetrieved reaches showTrackInfo with this listener's item. It should also confirm that onError stores HTML only for -3 and -1.